The list fragment and its neighbours wrap every use of the view binding in an explicit cast to the concrete binding class, such as ((FragmentHomeListBinding) binding). The base classes already take the binding type as a generic parameter, so the casts only add noise and hide what each line does. Tidy these uses so the binding is used directly, with no change in behaviour.

DramaListFragment extends BaseBindingFragment<FragmentHomeListBinding>, yet initListener, initView and loadData all reach swipeRecyclerView through a cast to FragmentHomeListBinding. The same pattern shows up in HomeFragment with FragmentHomeRecommendBinding, in MemberPurchaseActivity with MemberPurchaseBinding, and in the refresh and load-more callbacks that reach into self.binding. The callbacks also cast the result of JsonUtils.fromJson to CommonResp.PageInfo even though the class is passed in. Since the binding field is probably declared with the generic type in the base classes, these casts do nothing at runtime, and dropping them leaves the same calls on the same objects. I still need to check that binding really is typed by the parameter, and that fromJson really returns the requested type, before relying on the compiler for this.

I'm not adding typed accessors or restructuring the fragments. The point is readability, so the smallest edit is to remove the casts wherever they appear and leave ordering and logic alone. That includes the 10 ms autoRefresh delay and the rule that the adapter exists before initListener runs. While in MemberPurchaseActivity, I'll replace the bare 0 orientation with LinearLayoutManager.HORIZONTAL, which is the same value. Nothing new needs testing. A clean build plus a manual refresh and load-more on the list screens should confirm behaviour is unchanged.